The hand-written Room implementation of the user DAO no longer lines up with the user DAO contract or with the shared type converter. It still calls converter methods for custom attributes under their old names, and it still offers the single-user insert under its old name. Callers also need to delete one user by id, update a user, and insert a list of users in one go. The wanted outcome is an implementation that builds against the current DAO and converter, provides all of these operations, and keeps custom attributes round-tripping as JSON, NULL included.

Today UserDaoImpl writes custom attributes through attributesConverter.itemsToJsonA in both binding blocks. It reads them back with jsonToItemsA in the cursor mapping, where a NULL column reaches the converter as null. On the write side, a null JSON result is bound with bindNull at index 10. The class has prepared statements for adding loyalty points and for deleting all users, and a single-user insert called insertUser. Because the build runs no annotation processor, nothing regenerates this class when UserDao or the converter changes, so every mismatch has to be fixed here by hand.

The converter's attribute methods now go by field-spec names, fieldSpecsToJson and jsonToFieldSpecs, so I switch all three call sites. The null handling around them stays exactly as it is. UserDao now expects deleteById(int), update(User), insertAll(List<User>) and insert(User) in place of insertUser. I implement each of them and rename the old insert, which means importing java.util.List.

For deleteById I follow the pattern the class already uses for deleteAllUsers. I add a SharedSQLiteStatement field built in the constructor with "DELETE FROM users WHERE id = ?". In the method I acquire it and bind the id with bindLong, then run executeUpdateDelete inside a transaction. The statement is released in the finally block after endTransaction. I could bind a throwaway User to a delete adapter, the way MiveLiaDaoImpl has a deleteAdapter, but that needs a whole entity when callers only hold an id.

For update I reuse __updateAdapterOfUser, which the constructor already builds; it is probably the second binding block, the one that also binds countryCode and the attributes JSON. Every new method opens with __db.assertNotSuspendingTransaction() and wraps its work in beginTransaction, setTransactionSuccessful and endTransaction, matching the existing methods. For insertAll I hand the whole list to __insertionAdapterOfUser inside one transaction rather than looping over insert. That keeps the batch all-or-nothing and avoids one transaction per row. The renamed insert keeps its body unchanged; only its name and @Override target move. Any caller of insertUser elsewhere still needs a look and probably has to switch to insert. AppDatabase_Impl should keep handing out this UserDaoImpl, which also needs checking.

A test against an in-memory database should pin several things down. deleteById removes only the matching row and does nothing harmful for an unknown id. update rewrites the stored columns of an existing user, including countryCode and custom attributes. insertAll stores every user in the list, and an empty list is harmless. Custom attributes survive a write-read round trip through the renamed converter methods. A null attributes value should end up as SQL NULL and read back as whatever jsonToFieldSpecs returns for null.